Several item elements in the mod (PicodeluzItem, OrbeDeLuzItem, PanconAguaItem, TalkingtothemoonItem, ZanahoriafavoritadekottoiItem) expose their registered item through a static holder field named `block`, even though each one is an item and not a block. That name misleads anyone reading or extending the code, for example in the pickaxe's repair ingredient or in the tests. The field should be named `item` in each of these elements, and every reference to it should be updated to match, with no change in behaviour.

Each of these element classes declares `@ObjectHolder`-annotated `public static final Item block = null;`. The registry fills that field in once the item is registered. The type is `Item` and the classes are item elements, so the name `block` is simply wrong. It spreads into other code: PicodeluzItem's repair material builds `new ItemStack(OrbeDeLuzItem.block, 1)`, and the comment beside it talks about `OrbeDeLuzItem.block`. The tests read `PanconAguaItem.block`, `ZanahoriafavoritadekottoiItem.block`, `PicodeluzItem.block`, `OrbeDeLuzItem.block` and `TalkingtothemoonItem.block`.

I'm renaming the field to `item` and leaving the `@ObjectHolder` registry name strings exactly as they are. The holder binds by that annotation value, not by the Java field name, so registration should be unaffected. I'd rather do a plain rename than add a second alias field, because two names for the same holder would keep the confusion alive. There is a wrinkle in Picodeluz: its repair ingredient depends on OrbeDeLuzItem's holder having been filled already, or it is null. The rename doesn't alter that ordering, and I'll update the comment so it names the new field. Other elements or generated code may still refer to `.block` on these classes. I need to search the whole project for them, since a missed one will fail to compile.

For the tests, I update each reference in place and keep the assertions as they are. Panconagua still uses DRINK. Eating the zanahoria still leaves a stack count of 1 and applies both effects. The pick still repairs with the orb and not with the panconagua. The disc still holds the registered sound. If these still pass, the rename changed nothing in behaviour.